ObnetiaSelector and many similar handler classes implement the opaque `jr.f_2` / `jr.j_2` interfaces, and some also override an oddly named `apply_2`. This keeps them from being used directly as standard RxJava 3 consumers and mapping functions. They should implement RxJava's own `Consumer` and `Function` types, so they fit straight into Rx chains and read clearly.

ObnetiaSelector currently declares `jr.f_2<Any>`, `jr.j_2<Any, Any>` and RxJava's `Consumer<Any>`. Its mapping entry point is `apply_2`, which casts the input to Bitmap and returns a transformed bitmap or the payload bitmap. What `jr.f_2` and `jr.j_2` really are is unclear, but they probably duplicate Consumer and Function. I plan to drop them and implement `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>` directly, renaming `apply_2` to `apply`. I am not adding adapters, because wrappers would keep the unclear types around and every implementer needs the same treatment anyway. The `accept` here already matches Consumer, so it stays as it is.

The same swap runs through other handlers. Some of them, such as SessionRefreshAction, ResetConsumer and LoginConsumer, use nullable `Any?` signatures that must become non-null to match RxJava's generics. That means checking that no caller passes null. Callers that invoke `apply_2` explicitly also need a look. A test should confirm the Bitmap fallback still works through `apply`.